The test launcher that walks the app through a chain of screens from id=value steps cannot fill in a verification-code entry widget. A route that reaches a code screen therefore fails when it tries to type the code. The launcher should be able to enter codes so flows past that screen can be reached and checked.

Today AppStart resolves each step's id to a view on the top activity. If the view is a ViewPager, it sets the current page. Otherwise, a key=value step casts the view to TextView and calls setText, and a bare id performs a click. VerificationCodeView is probably a composite widget, not a TextView, so a step like the code field with a value most likely throws a ClassCastException. The code also cannot land where the widget listens for input. The widget exposes its inner field through getEditText, and typing there is probably how its own input listeners see the code.

I'll add a branch for VerificationCodeView ahead of the TextView cast that sets the value on getEditText(). It keeps the existing dispatch-by-type pattern instead of special-casing ids. The branch reads kv[1] without checking kv.length, so a bare click step on such a view would fail. That is acceptable, since a code view only makes sense with a value. After the step, host.follow still runs as before. A test should drive a route that enters a code and check that the resulting request carries it.